The sign-up screen never shows the custom fields the server defines, such as a company name, a birthday or topics. The background fetch returns nothing, so the form lacks them. Those fields should be loaded and shown, with required ones enforced, so new accounts carry that data.

Right now the background task's doInBackground simply returns null. onPostExecute therefore never has a result, and the later block that adds only the custom fields that built a view, in list order, has nothing to work with. The fix is to have doInBackground fetch the field list from the server through SocialLayer, using a new getter for the sign-up fields endpoint. When the stream is null I return null; otherwise I convert the stream to a string.

In onPostExecute, for a non-null result I start a fresh customViewList and hand the JSONArray to the existing parseJson. A JSONException sets customViewList back to null, so a failed fetch or malformed list just leaves the form without custom fields instead of crashing. The closeSignUpData branch stays as it is. A test should wait for the three stub fields to appear, then check that an empty required field is flagged "Empty field!" and blocks sending. It should also check that the values end up on the new account.